Across the presenters, coordinators and their factories, the dependency named analyticsDataManager is typed as PeerSessionController. The name and the type disagree, which makes the wiring confusing to read and maintain. The analytics dependency should carry a type that says what it is.

RoomsPresenter_Factory holds a provider field named analyticsDataManager with the type a<PeerSessionController>, and takes the same type in its constructor. The type comes from the import of app.liveview.PeerSessionController. The same mismatch shows up in the other classes that pass this dependency to BaseScreen or BaseNavigationHost as its analytics argument: SwitchEnvironmentCoordinator, MFSetupPresenter, DevicesTabPresenter and several factories. Every call site already treats the object as the analytics manager, so the type is the part that is wrong, not the parameter name. I will switch the import and the generic type to app.liveview.AnalyticsDataManager and leave the field and parameter names, and the parameter order, as they are.

Renaming the field to match the old type would make things worse. Every consumer should move together, because a factory and the constructor it feeds must agree on the type or the build breaks. The comments in DevicesTabPresenterFactory already ask for the parameter order to stay in step with the constructor.

No behaviour changes, so a successful compile of the whole dependency graph is the main check. Any remaining reference to PeerSessionController still needs a look.